The pager adapter that shows a tag's description image talks to the image loading library through single-letter names: an options type, a builder with chained a()/b()/c()/d() calls, a scale-type constant and a fade displayer. Nobody can tell from reading it what is cached, how images scale, or what placeholder appears. Other screens and adapters share the same problem. I want this adapter to use the library's own readable public API while keeping exactly the same loading behaviour: the same placeholders, caching, scaling, colour format, view reset and fade-in.

Today the adapter keeps a `com.a.a.a.j` loader passed in through its constructor. It also builds a `com.a.a.a.b_2` options object with a chain of one-letter builder calls. In `instantiateItem`, for a tag whose status is 0, it calls `imageLoader.a(...)`. That call takes the key `tag.getImageUri() + tag.getUri()`, `holder.image`, the options and a `ViewDescImageListener`. The calls do the right thing, but the names hide what each one does. Anyone changing a setting has to guess which `a(true)` is memory caching and which `b(true)` is disk caching.

I map each call onto the Universal Image Loader API in chain order. The first `a(drawable)` becomes `showImageOnLoading` and `b(drawable)` becomes `showImageForEmptyUri`. Then come `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, followed by `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `resetViewBeforeLoading` and `displayer(new FadeInBitmapDisplayer(100))`, and the final `a()` becomes `build()`. `imageLoader.a(...)` becomes `displayImage(...)`. The doc comment on `BitmapUtils.createDisplayOptions` already lists the options in that order, which gives me a check on the mapping.

I could route this adapter through `BitmapUtils.createDisplayOptions()` instead of keeping its own builder. But I am staying with a straight rename so behaviour cannot drift in the same step. Deduplication can come later.

The constructor's parameter type changes to `ImageLoader`, so every caller has to pass the library type. The other adapters, `InterestImgActivity` and `BitmapUtils` need the same renaming, or the code will not compile. `ViewDescImageListener` still needs a look. It has to implement the loader's listener interface under its real name, or `displayImage` will not accept it.

The risk is a silently swapped flag, for example memory and disk caching exchanged, or the wrong placeholder slot. A test should build the options and check each setting: both placeholders are `empty_photo`, memory and disk caching are on, EXIF handling is on, scaling is `EXACTLY`, the bitmap config is `RGB_565` and the view is reset before loading. It should also check that `displayImage` receives the key made of the image URI followed by the item URI, together with the holder's image view.